The visibility check that decides whether a text field is laid out and drawn has a name suggesting it tests the enabled state. The marker set after drawing also has an unclear name. This misleads readers of the rendering code. Both should be named for what they do, with unchanged rendering behaviour.

In TextFieldObject, applyState copies the parent state, concatenates this.matrix and calls setFlag(isEnabledIn(false)). It then does transform work only when that flag is set. render is gated on the same isEnabledIn(false) call. When the clip intersected with bounds is non-empty, render draws the layout and then calls setExtended(true). The check is really about whether the object is visible, and the call after drawing records that the object was drawn in this pass. The current names make the text-field path look like it depends on enabled state. That is easy to confuse with the separate enabled handling elsewhere, such as copyEnabledFlag in MovieClip, which I leave alone.

I rename rather than add aliases or comments, because two names for one check would invite the callers to drift apart. The same calls appear in DisplayObject, ButtonBehavior and MovieClip. The declarations, probably on DisplayObject or FocusableObject, and every caller must change together, or the build breaks. I still need to check the remaining callers. A test should pin down that the behaviour is unchanged. A hidden field is neither rendered nor marked as drawn. A visible field whose clip intersection is empty is not marked. A visible field with a non-empty intersection is drawn and marked.